Several test files and test helpers each define their own recursive walk that collects a view and every view beneath it. Two of them also each read the windows' root views through reflection on WindowManagerGlobal. The copies are nearly identical but named differently (viewsUnder, views, shownViewTexts). That makes the test code noisier and risks the copies drifting apart. The test support code should provide one shared way to walk a view tree and list window roots, and every test should use it.

In this helper file, viewsUnder(view) returns the view plus the recursive flattening of its children when it is a ViewGroup. dialogTexts and tapNavigationItem use it on dialog decor views and the main decor view. The same logic is pasted as a private views function in PaysheetAssignmentTest, MyPayWebFlowTest, the pay change request helper and inside openMyPay. PayAdjustmentRequestRefusedTest and the hours-wheel helper also each repeat the reflective read of WindowManagerGlobal's mViews field to get every window root.

I'm replacing all of these with a shared allViews in the testing package, plus windowRoots for the reflective part and windowTexts for shown TextView texts across every window. I'm choosing this over promoting viewsUnder because this file's version isn't the one the others resemble, and a neutral name reads better at all the call sites. allViews must keep the same order and include the root itself, since callers like tapNavigationItem check the item's own subtree. The MyPayWebFlowTest call to single() on WebViews depends on nothing being duplicated. The View and ViewGroup imports here become unused once viewsUnder goes. The other test classes import allViews or windowTexts from the testing package instead of their local copies. The existing tests stay the check: dialog texts, navigation taps, the My Pay tile, the assignment texts and the refused-adjustment error should all still be found unchanged.